HsInitTest builds its own ad-SDK startup: it fakes the native library dir, seeds a stored ad config and runs AdInitializer by hand. AdTestHelper does the same work separately, and the two stored configs already differ. Both tests should share one startup path so they exercise the same conditions and future changes land in one place.

Today initHs starts a StandInServer for the cloud config and points TAdManager.CLOUD_URL_PROPERTY at it. It then repeats by hand what AdTestHelper.start does: it sets nativeLibraryDir to a missing path, calls EncryptSP.init, stores an adconfig with sourceType 1 but no adSource, calls h.listen(), runs AdInitializer.init and waits with h.awaitFinal(). AdTestHelper.start stores an adSource of "{}". It also only builds its own InitHelper after AdInitializer.init has run, so it cannot hear the early init states. HsInitTest needs a helper that listens before init starts, and it passes in its own InitHelper so it can check those states later.

So I'll split a static init(source, helper) out of AdTestHelper.start. It registers the helper before AdInitializer.init, then waits for the final state. start will call it with a new InitHelper before building the Activity. initHs will call AdTestHelper.init(1, h) after it sets the cloud URL property, which still has to happen before init. The adSource will become a JSON string holding an empty channel array, likely closer to real server data. The HsInitTest assertions on init states and the hs_app_id value still need to pass with this shared stored config. The now-unused Application, EncryptSP, RuntimeEnvironment and File imports come out of HsInitTest.